The list screens each hard-code a full server address for their list requests, and the hosts are not the same from screen to screen. That makes it impossible to point the app at another backend, such as staging, without editing every screen. The API base should be defined in one place, so that every request goes to the same server and changing it takes one edit.

In ShareMessageFrg, both loadMessageCount and the shared-message list loader pass a literal absolute address to ApiClient.getCached. The sibling fragments and activities do the same thing, but they embed different hosts. So the host is duplicated across many call sites and probably already drifts between them. The fix is to reference a shared base value, ServerConfig.apiBase, and append only the path. Each path, "/xilin/message/count/list/" and "/xilin/sharedMessage/list/", keeps its trailing slash. Params, cache mode and callbacks stay exactly as they are.

Concatenation only works if apiBase has no trailing slash, because otherwise the result contains a double slash. I still need to check how ServerConfig defines the base. That class has to exist in the util package, and every caller, across both ApiClient and SyrorixHttpClient, needs the import. A test should confirm that the built request address is the configured base followed by each path, and that changing the base redirects every screen.